The send-gift confirmation in ChatSentGiftDialog should use the app's common content-text dialog layout, not the diamonds-change layout, so that it matches the look of other confirmation dialogs. The price text, with the currency icon and the gift count and name, must still appear correctly in the dialog body.

Right now applyPriceSpan takes the ViewBinding it is given, casts it to DialogChangeDiamonds2Binding, builds the R.string.F1 message from price, giftCount and the current gift's name, puts a VerticalCenterImageSpan of the price icon into it, and writes the result to tvContent. The confirmation is meant to move to the shared content-text layout. Once the caller builds the dialog with that layout, this cast would throw a ClassCastException, so this method has to change along with it.

I will cast to DialogCommonContentTextBinding and set the spannable on its tvText view. The span logic stays as it is, including the fixed offsets such as 22 to 23 in the else branch. For now I keep the local variable name, even though it no longer fits. Elsewhere, the code that creates the dialog probably needs to pass the new binding type, and I need to check that tvText in that layout handles an image span well. A test should show the dialog with this layout and check that tvText displays the formatted price with its icon and that no cast error happens.